Many view lookups across the UI code, including the main tabs fragment and several dialogs, still cast the result of findViewById explicitly, even though the target type is already known from the assignment. Some of these casts also keep an otherwise unused widget import alive. The redundant casts and imports should go, so the code is shorter and less noisy, and behaviour must stay exactly the same.

In MainTabsFragment.onCreateView, homeTab and messageTab are assigned with a (TextView) cast on findViewById. The neighbouring lookups for the indicators and icons already go without a cast. The linearLayout1 view is cast to LinearLayout only so setOnClickListener can be called on it. That method lives on View, so the cast does nothing, and it is the only reason the LinearLayout import exists. Because findViewById is generic in the AndroidX/API level this project probably targets, the return type is inferred from the field or local it is assigned to. The casts are pure noise. Dropping them and calling setOnClickListener straight on the returned View leaves runtime behaviour unchanged, and the unused import can then go.

I'm applying the same cleanup in the other dialogs, including PromptDialog, ConfirmDialog, FilterDialog and InputDialog, for consistency. PromptDialog also loses its LinearLayout import. ConfirmDialog keeps one (TextView) cast on R.id.message, because it is used inline for setText without an assignment, so inference has nothing to work from. The only risk is a type mismatch, which would show up as a ClassCastException at the assignment, just as with the explicit cast, and which a compile run can't catch. The layouts aren't changing, so a build and a quick tap-through of each dialog and the tabs is enough.